The parse handler callbacks use misleading names. Elements arrive as pushSegment and popSegment, with attributes carried in a type named after HTTP headers. Anyone writing a handler for the feed parser has to guess that these mean XML start and end tags with tag attributes. The names should say plainly what they represent.

Right now PathTracker implements ParseHandler through pushSegment, which appends "/" plus the lowercased name to path, and popSegment, which trims path back to the last slash. The attributes come in as a HeaderMap, a class whose name and doc comments talk about headers even though it holds the attributes of one start tag. The behaviour is fine; only the vocabulary is wrong. I'll rename the callbacks to startElement and endElement and the attribute type to TagAttributes, and leave the path logic exactly as it is. That includes the caveat that an end without a matching start makes substring throw.

Because this is the interface contract, ParseHandler has to change too, along with every implementer. TweetCollector overrides both methods and calls super, so it needs the new names. So does any parser that drives the handler, probably the new pull-parser class. The attribute classes and their source interface are renamed in step, and their comments are updated. A test should feed a small feed document and check that path goes through "/feed/entry" and back to empty, and that TweetCollector still produces its results.